The discover screen has two problems. First, hot-line searches send a leave date fixed when the screen was created, so if the app stays open past midnight the search asks for yesterday's tickets. Each search should use the start of the current day. Second, the loading indicator is dismissed by any successful response, including the weather request. It can therefore vanish before the discover content has arrived. It should stay up until the discover data itself comes back.

Right now `calendar` is set once during setup: to today at 00:00:00 local time, with Locale.CHINA, milliseconds zeroed. It then serves as the leaveDate for `searchBusTicket`. The existing comment admits that onResume only refreshes the date label, so a fragment that lives across midnight keeps a stale day. The simplest fix is to rebuild the same start-of-day value at the top of `searchBusTicket`. Every search then gets the current day regardless of lifecycle. I could recompute in onResume instead, but that would still miss a midnight crossing while the screen stays resumed. I'm keeping the initial computation so anything else reading `calendar` before a search probably behaves as it does now, and I'm updating the comment to match.

In `success`, `requestLoading(false)` runs before the key dispatch. It fires for every response, and the comment notes this includes weather. Since `requestWeather()` runs alongside the discover load, a fast weather reply clears the indicator early. I'll move the call into the key 38 branch, which handles `DiscoverData`, so only the discover response ends loading.

There is an edge case: if the discover request fails, loading is no longer cleared in `success`. I still need to check that the failure handler also turns loading off, or the indicator could hang. Tests should pin two things. A weather-only success must leave loading on, while a key-38 success turns it off. And a search issued after the date changes must send that day's midnight, with zero milliseconds.